The app list screen's loading code calls RxJava with names such as c, a and e, and implements callbacks named a_, a and e_. None of these match RxJava 2's public Observable or Observer API, so the fragment probably does not build, and its callbacks would not override the real ones. The request should run on the io scheduler and deliver to the main thread. Its result, error and subscription handling should work as the existing bodies intend.

Right now loadAppList chains ApiService.fetchSettings() through calls named c, a and e, passing Schedulers.b() and AndroidSchedulers.a(). The anonymous Observer implements a_, two overloads of a, and e_. These names are unclear. The intent is readable from the bodies: a_ takes the GameListResp and replaces allApps, one a logs and calls handleError, the other a takes a Disposable and calls addDisposable, and e_ is empty. So I'll map them onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become onNext, onError, onSubscribe and onComplete, all with @Override, so the compiler confirms they really implement Observer. I'm keeping the anonymous Observer instead of moving to lambdas or a Consumer-based subscribe, because onSubscribe is where the Disposable gets registered for disposal in onDestroy. Keeping it also leaves the bodies untouched.

I'm dropping the io.reactivex.annotations.NonNull import and fully qualifying the annotation on onSubscribe's parameter. That probably avoids a clash with another NonNull, such as the support annotation. I should check other screens for the same pattern. A test should pin down three things. A successful response replaces allApps and re-applies the keyword on the main thread. An error reaches handleError. The Disposable is handed to addDisposable, so destroying the fragment cancels the request.